When the typing quiz moves to the next phrase, leftovers from the previous one carry over. The answer field keeps its old text, the typed letters linger, and the old answer watcher stays attached, so it may still react to edits or fire when the field is cleared. Each phrase should start with an empty answer and only its own checking.

When a phrase is set up, selectedIndices is already cleared so that tile indices don't leak across phrases. But typedBuilder is never reset, and answerInput keeps whatever the user typed. At the end of setup, a fresh AnswerTextWatcher is added for the new phrase, and the old one is never taken off. Watchers therefore pile up, one per phrase, and each compares against its own stale phrase on every change. The fix is to reset typedBuilder alongside selectedIndices and to clear answerInput. To remove the old watcher I need a reference to it, so I keep the current watcher in a field and store the new one there when it is added.

Order matters. I remove the previous watcher before calling setText(""). Otherwise clearing the field would itself trigger the stale watcher's check against the old phrase. The new watcher is still attached only after correctAnswer is set, as before. On the first phrase answerWatcher is null, and removeTextChangedListener(null) is probably harmless, but that needs a check. A test should show that after switching phrases the input is empty, and that typing triggers exactly one check, against the new phrase.